Our GraphQL operation classes build their response adapters through a helper, `Adapters.d`, from an internal package whose behaviour and meaning are unclear. The goal is for every query and mutation to get its `Data` adapter straight from the Apollo API, so the operations depend only on Apollo and anyone reading them can tell what the adapter does. The set of fields that get parsed must stay the same.

Right now `adapter()` in ExhibitorAtCommunityLevelQuery returns `Adapters.d(ExhibitorAtCommunityLevelQuery_ResponseAdapter.Data)`. `Adapters.d` is imported from `com.valsafen.android.internal.yj`, and its name does not say what it does. Most call sites pass only the response adapter. The UpdateMyVisibilityAtCommunityLevelMutation call also passes `false`, which probably changes some behaviour. Apollo's `obj()` extension on a compiled response adapter is the standard way to turn it into an `Adapter<Data>` for the operation root, so I'll call `ExhibitorAtCommunityLevelQuery_ResponseAdapter.Data.obj()` and drop the internal import.

The same swap applies to the other operations, including MyChannelQuery, CommunityQuery, ApplicationConfigQuery, SetPasswordMutation and the rest. Each one gets the `obj` import and loses the `Adapters` import. The `false` argument in the visibility mutation needs a check: I don't know yet whether it maps to `obj(buffered = false)` or to the default. I should also search for any remaining uses of `Adapters` before deciding whether the helper can go. A test should parse a sample JSON response for a few operations, the visibility mutation among them, and assert that the `Data` objects come out identical to before. A round trip of serialising and then parsing again is worth checking too.